The shortcut and search-query classes expose their properties under inconsistent accessor names. The same concept goes by different names in different places: uris versus targets, title versus label, location type versus icon type, and so on. Every caller, including the search job, has to be moved onto one consistent naming so that the code reads uniformly and the old duplicate names can be retired.

SearchJob currently seeds its pending target list from args.query.getUris(). It fills in defaults and then all storage URIs. It writes the final list back with setUris(pendingUris), so the index query and the live scan see the same targets. Later, the index lookup reads getUris() again when it calls FileIndexer.queryByUris. The shortcut-style query type is being moved to "target" naming. Other callers already move to getTargetSet, setTargets/replaceTargets and hasSingleTarget. This file has to follow so it keeps compiling and stays consistent with them.

I am mapping getUris to getTargetSet and setUris to setTargets. I use setTargets rather than replaceTargets here because that matches what DropboxAccountJob uses for a plain collection. PreferencesActivity uses replaceTargets for the default search targets. I should check whether the two differ in semantics, for example appending versus clearing first. The write-back must fully replace the query's targets, or the index query and the scan could diverge. The comment about the fallback order stays accurate. A test should confirm that after setup, getTargetSet() equals the computed pendingUris and that the index query receives exactly that set.